The traffic-light settings panel binding does not match its base binding class. The base now exposes the top included row as `header`, typed as the shared switch-info row binding, and its item setter is `setItem`. The panel still refers to the old include field, the old included-binding type and old setter names. It therefore does not compile against the base. Both switch rows in the panel should be driven through the shared row's API, with the same values and the same checked states as before. The panel's behaviour should not change.

TrafficLightPanelBinding extends TrafficLightBinding and wraps two included rows. The first is at bindings[2] and is handed to the super constructor. The second, trafficLightDisplayInclude, is at bindings[3]. At present both are typed IncludedTrafficLightBinding. The first is reached through a field called trafficLightInclude, and the subclass overrides setTrafficLightItem. In executeBindings it pushes several values into each row when the matching dirty flags are set: the item, constant strings for description, key and title, the enabled flag, and a checked state. The header row gets carInfoIsTrafficLightState and the display row gets carInfoIsTrafficLightDisplayState.

The base class now declares `public final SwitchInfoBinding header`. Its constructor takes a SwitchInfoBinding as the fourth argument, and it declares abstract setCarInfo, setItem and setEnabled. So the subclass has three problems. It casts bindings[2] to the wrong type for the super call. It refers to a field that no longer exists. Its @Override of setTrafficLightItem no longer overrides anything, and setItem is left unimplemented. That is the whole cause. The panel logic itself is fine; the names and types it uses have moved.

I could keep a private alias field named trafficLightInclude, or keep IncludedTrafficLightBinding for the second row. Both would leave the panel with two row types for what the layout treats as the same kind of row. They would also duplicate state the base already owns. I'd rather use `header` directly and retype trafficLightDisplayInclude to SwitchInfoBinding, so both rows share one API. The setter is renamed to setItem. It still stores into the inherited trafficLightItem field and still raises dirty flag 0x8L, so invalidation stays as it is.

The calls into the rows need to move to the shared row's vocabulary. setTrafficLightItem becomes setConfig, setDescription becomes setSubtitle, setKey becomes setValue, and setTitle, setEnabled and setChecked keep their names. I still need to confirm that SwitchInfoBinding really has setConfig, setSubtitle and setValue. I also need to check that setConfig accepts a TrafficLightItem, or a type it can be widened to. If its parameter is typed for another config class, this will not compile. The StringDecoder.decode arguments are carried over exactly as they are, without touching their contents.

Several things must stay the same. Each row must keep its own checked source; swapping the two rows during the rename would be an easy slip. The dirty-flag masks (0x28L, 0x20L, 0x24L, 0x30L) and the 0x20L reset in invalidateAll must not change. The header has to be wired everywhere the old field was: setContainedBinding in the constructor, hasPendingBindings, invalidateAll and executeBindingsOn. If any of those is missed, the header row quietly stops rebinding or reporting pending work. I should also look for other callers of setTrafficLightItem on this binding, or of the old include field, and move them to setItem and header. This probably includes the popup that inflates layout 2131558684.

A test should inflate the panel and call setItem with a TrafficLightItem. It should assert that both rows receive that item through setConfig after executePendingBindings. It should set carInfo with different traffic-light and traffic-light-display states and check that each row's checked state comes from its own source. It should toggle enabled and check that both rows follow. Finally, it should confirm that TrafficLightBinding.bind returns this subclass with a non-null header.